The credit note list can show the wrong results when the user changes the search text or filters quickly. Several loads run at once and finish in any order, so an older, stale result can replace a newer one. The shared cursor field is also overwritten from the background thread. Stale results should be thrown away and their cursors closed. Separately, opening a credit note for editing, from the action menu or from the "PDF does not exist" dialog, should use that document's current status.

Today `LoadCreditNotesTask.doInBackground` assigns the result of `database.getDocuments(1, ...)` straight to the fragment's shared `cursor` field. `onPostExecute` then hands that field to `adapter.changeCursor`. When two tasks overlap, the slower one can overwrite `cursor` after the faster one has written it, so `onPostExecute` may pass a cursor that belongs to another query. Also, whichever task finishes last wins, even if it was started first with an old `searchQuery` or old flags. Writing a UI-owned field from a worker thread is fragile in any case.

My fix is to keep the query result in a `taskCursor` field on each task. The newest task registers itself in a fragment field, `latestTask`, in its constructor, which runs on the thread that creates it, probably the main thread. In `onPostExecute` the task compares itself with `latestTask`. If it has been superseded, it closes its own cursor and returns. Otherwise it publishes `taskCursor` to `cursor` and calls `changeCursor`, which closes the previous cursor. I prefer this to cancelling old tasks, because cancel does not stop a running query and would still leave a cursor to close. A null-check covers a query that returns null. The static `InvoiceCursorAdapter.currencySymbol` is still assigned in the background, and that deserves a look later.

In `handleAction`, `openEditor` is called both directly and from the missing-PDF dialog without refreshing `statusCode`. So I set `statusCode` from `database.getInvoiceStatus(documentId)` before each of those calls. A test should start two loads where the first finishes last, then check that the adapter shows the second result and that the first cursor is closed. It should also check that `statusCode` matches the chosen document when the editor opens.